The view binding classes for the live-base module, the gift panel module and several others refer to their module's resource ids and layouts through names like R$id and R$layout. Java source does not refer to the nested id and layout classes of a resource class this way, so these bindings probably do not compile as they stand, and the screens that depend on them cannot be built. The bindings should reference their layouts and view ids in the normal way. Inflation, lookup order and the missing-view error messages must stay exactly as they are.

ReceiveApplyFragmentBinding imports com.obrovan.core.live.base.R$id and R$layout and uses them everywhere it needs a resource. The inflate method passes R$layout.receive_apply_fragment to the inflater with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. The bind method walks the ids in a fixed order: layout_invite, then the live_invite_voice_dialog views for age_location, close, confirm, name and portrait, then root_layout. For each one it calls findViewById. If a view is missing, it builds a NullPointerException from getResourceName and closes the AppMethodBeat section before throwing.

The problem is the R$id and R$layout spelling. In Java source, a dollar sign in a type name is just an ordinary character. R$id therefore names a top-level class called R$id, and that class probably does not exist in the package. The resource ids and layouts are nested classes inside R, and source code reaches them as R.id and R.layout. Until that changes, the imports fail to resolve and so does every reference to them. The same pattern appears in the sibling bindings: ReceiveReceptionFragmentBinding, LiveBaseItemEmptyMicBinding, GiftViewBannerPagerBinding and GiftViewSubPanelClassicBinding. They all need the same correction, and each one should import the R that belongs to its own package.

My plan is to import the module's R once and write R.id.x and R.layout.x at each use. I also considered importing the nested classes directly as com.obrovan.core.live.base.R.id and R.layout, so the references could stay short. That fails here, because bind declares a local int variable called id. In an expression, a simple name resolves to the variable first, so id.layout_invite would be read as a field access on an int. Fully qualifying every reference would also work, but it is noisy. One R import reads cleanly and matches the other bindings. Nothing else in this file imports a class named R, such as android.R, so a single import does not clash.

Nothing about runtime behaviour should move. The resource values are the same constants, so the inflate call keeps passing false for attachToRoot and the manual addView stays. A null parent combined with attachToParent true still throws from addView. The lookup order in bind is unchanged, so when several views are missing, the error still names the first one in that order. The AppMethodBeat i and o markers keep their numbers and positions. The comment about root_layout being a separate StateConstraintLayout from rootView, and the root having to be a ConstraintLayout for the later cast, still holds.

Alongside this sweep, LiveDialogBinding narrows getRoot from View to ConstraintLayout. That is a covariant override that ViewBinding allows. Any callers that assigned the result to a View keep working. It is worth a quick check that no subclass or caller depends on the wider declared type. The other bindings in these modules not covered here probably use the same dollar-sign references and need a look too.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, I want to cover a few behaviours. Inflating with a null parent and attachToParent false should return a binding whose getRoot is the inflated view. Inflating with a real parent and attachToParent true should leave that view as the parent's child. Calling bind on a root that lacks, for example, live_invite_voice_dialog_confirm should throw a NullPointerException whose message includes that resource name. When both layout_invite and a later id are missing, the message should name layout_invite, which confirms that the order survived.